The activity source files carry needless noise that makes them harder to read and keep tidy. Several files import `com.brarirel.activity.R` even though they sit in that same package. AirportActivity's header layout params spell out the fully qualified `android.widget.LinearLayout.LayoutParams` type. The code should be cleaned up with no change in behaviour.

In `setLayoutParams`, AirportActivity builds `lpImgHeader` with the type written out in full as `android.widget.LinearLayout.LayoutParams`, and there is a stray double space after `new`. Yet the arguments on the same line already use the short `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the short name resolves in this file. I'll use `LinearLayout.LayoutParams` for both the declaration and the constructor. The type stays the same, so the height of `(screenHeight*82)/960` and the rest of the method keep working as before.

The other activity files import `com.brarirel.activity.R`. These activities are probably in that same package, which makes the import redundant, so I'll drop it. Before dropping it in each file, I should check that its package really is `com.brarirel.activity`. There is nothing new to test. The project should still compile, and the header should keep the same size on screen.